Several screens launch the friends-of-friends list and the help screen by passing bare integers such as 1, 2 and 3 as display-mode or help-option extras. The meaning of each number is not written down where it is used, so it is easy to get wrong. Each value should carry a clear, shared name that every sender and the receiver use, and the behaviour should stay exactly the same.

InvitationActivity starts the "android.intent.action.loopt.fof" intent with ListViewDisplayMode set to 1. The comment there admits that the meaning of 1 is defined by the receiving activity. FoFIndividualInviteActivity switches on that same number: case 1 is the recommendation path and case 2 is the friend-of-a-friend path. Other callers send 2 and 3, and the help intents reuse 1 through 3 for help_option. Because the numbers are only repeated by hand on each side, a typo on either side would silently pick the wrong mode.

I'll refer to shared named constants in com.syleren.util.LptConstants from every sender and from the receiver's switch statements, and add the import here. I could give the receiver its own private constants, but that would leave the senders in other classes still guessing. The constants have to be compile-time ints so they remain valid as case labels. Each value must equal the literal it replaces; 1 here maps to friends of all friends. A test should check that InvitationActivity's intent still carries 1.